When an ExpandableTextView is created in code with only a Context, it never initializes. It should behave the same as one inflated from XML. Separately, while the collapsed text is trimmed one character at a time, the character sampled at the cut point is wrong, which can break the trimming near the end of the text.

The single-argument constructor only calls super(context). The other constructors probably call init(attrs), so a view built programmatically skips setup. init presumably tolerates null attrs, as it would for defaults, but I still need to confirm that it handles a null AttributeSet. The fix is to call init(null) there.

In one branch of the trimming loop, currentIndex goes down by one each step (the other branch subtracts expandText.length() + 1). textPart1 is built from fullText up to currentIndex plus expandText. temp, however, slices expandText.length() + 1 characters starting at currentIndex. That mixes the length of the suffix into an index into fullText, so temp is longer than the single character just dropped. The bounds check uses the same mixed sum, so it switches to the rest-of-string case too early. The fix drops expandText.length() from both the guard and the slice, so temp becomes the one character at currentIndex, or the tail when currentIndex + 1 reaches the length.

A test should build the view with only a Context, and check that the collapsed text is trimmed correctly for texts ending near the cut point.